The Javadoc comments in SGridActivityTest label its tests by job number: "Jobs 2-5" on the class, and "Job 2" through "Job 5" on the individual tests. Those numbers mean nothing to someone reading the test file, and they will go stale as soon as the job list changes. The comments should describe what each test covers in plain terms, and call the class a test of the sticker browser, so the suite reads on its own without any outside numbering scheme.

Right now the class comment describes SGridActivityTest as "Jobs 2-5 on the sample data in stubs/data". Each test's comment starts with a "Job N:" prefix and then the real description, for example "Job 4: a cell shows in the overlay…". The part after the prefix already says what the test checks: tabs and grids, card taps, the preview and share, and the new-sticker button. Only the job numbers point to something outside the code, so they are the only part worth changing.

The smallest fix is to drop the "Job N:" prefixes and capitalise the first word of what is left. On the class comment I replace "Jobs 2-5" with "The sticker browser", since that is what SGridActivity is. I keep the rest of that comment, the sample-data path and the listed categories (smiley, gallery, web, native_emoji, diwali), because it is still accurate and tells the reader which fixtures the tests depend on. I am not renaming the test methods. Names like showsCategoriesTabsAndGrids and newStickerOpensBlankEditor are already descriptive, and renaming them would create churn for no gain. I also leave the "stickotext/debug/2/smiley" path alone. The "2" there belongs to the test data layout, not to the job numbering, so it should not be touched.

Other test or source files probably carry the same job-number comments, so I should search the project for "Job " and give them the same treatment. This change only touches comments, so no test needs to pin anything down. The check is that the file still compiles and every test still passes unchanged.